On the find detail screen, liking a comment looks right at first: the heart turns on and the count goes up. But once that row is bound again, for example after the list refreshes or the row scrolls away and comes back, the like is gone and the old count shows. A liked comment should keep its like and its raised count whenever its row is redrawn.

In the comment adapter's like handler, the click toggles ivLike's selected state and updates txtLikeCount. It then tells likeListener the new state. The comment says plainly that the item's own like flag is not updated, and neither is the count. So the FindCommentResponse behind the row still holds the old values. The next convert() probably reads isLike and likeCount from the item and redraws the row in its old state. The fix is to write the new state back into the item right in the handler, after the toggle and before the listener call. I set setIsLike from ivLike.isSelected() as 1 or 0, and setLikeCount from the text now in txtLikeCount. I could instead reload the list from the server through the listener. That costs a round trip and still shows stale data in the meantime. Keeping the item in step with the view is the simpler fix.

For the test, I extend the discover flow right after the new comment appears. I lay out the detail RecyclerView (R.id.rv) by hand, read the count in R.id.txt_like_count on the first row, and click R.id.llyt_like. Then I call notifyDataSetChanged and lay the list out again. The test checks that the rebound row shows the old count plus one, which pins down that the row survives a rebind.